InAppSubscriptionRepository no longer fits the shared Repository interface. That interface now takes two type parameters, a key type and a value type, and its write method is save with a typed Maybe result instead of insert returning Maybe<*>. The class also chains its Rx calls and logs errors through short, unclear method names, which makes its behaviour hard to follow or check.

The repository should implement the current interface and keep its existing behaviour. Its stream handling and error logging should use the normal RxJava operators and the app's logging, so other developers can read it.

Today the insert method writes the subscription as JSON into SharedPreferences under "PREFS_IN_APP_SUBSCRIPTION". It then sends it through remoteDataSource.send, turns the result into a Maybe, and chains two calls named .a and .d with ClearSubscriptionMapper and ThrowableToMaybeMapper.instance. get builds a Maybe from StoredSubscriptionCallable, turns it into a Flowable, and calls .e with ThrowableToFlowableMapper.instance. That mapper logs through a.d.d(t), imported from u.a.a, and returns Flowable.error wrapping a RepositoryException built from AppHelper.mapErrorToType. From their arguments these calls are a flatMap followed by error-resume steps. I'll write them as flatMap and onErrorResumeNext, and log with Timber.w, the level ImageUploaderImpl already uses for these RepositoryExceptions.

For the interface I'll declare Repository<InAppSubscription, InAppSubscription>, because this repository uses the subscription as its own key. I'll rename insert to save and make update and save return Maybe<InAppSubscription>. The mappers are still untyped Function<Any, Any>. Rather than make them generic now, I'll cast them at the call site to the Function types flatMap and onErrorResumeNext expect. FamilyEventRepository uses the same approach. The casts are unchecked, so they only hold if ClearSubscriptionMapper really returns a MaybeSource and ThrowableToMaybeMapper returns a Maybe. Both still need a look. If either returns something else, the failure will show up at runtime, not at compile time.

Any callers that still call insert on this repository, or that rely on the old single type parameter, probably need updating too. Tests should check that save writes the JSON to preferences before the remote call. They should check that a failed send comes back as a RepositoryException, not the raw error. They should also check that get emits the stored subscription, and that a failure there also comes out as a RepositoryException.